The rehearsal dinner location screen is hard to read and maintain. Its success handler asserts non-null on an API response parameter that is already typed non-null. Its helper for marking a selected location has misleading parameter names. One is called packageName although it carries the weather backup text, and another is misspelled "locaton". The loop variable and the result intent also have unclear names. I want this screen cleaned up so the names say what the values are, with no change in behaviour, matching the cleanup happening across the sibling wedding-planning screens.

Right now `onApiSuccess` assigns `arrItems = apiResponse!!.arrItems`, but `apiResponse` is declared as a non-null `ApiResponse`. The `!!` never does anything and only draws a compiler warning. The comment above it claims it throws on a null response, which misleads anyone reading it, so I drop both the operator and that clause. The list is still replaced outright on every success. The ceremony-title branch that drops the first entry is untouched, and it can still throw on an empty list as its comment says.

`updateUiForItem(packageName, locaton)` walks `arrItems` and marks the first item whose `locationName` equals the location. It sets `clicked = "2"` and writes the first argument into the item's `packageName` field. That argument is really the weather backup text. The field name belongs to the shared `ArrItem` model, so I leave the field alone and rename only the parameter to `weatherBackup`. I also fix `locaton` to `location` and rename the loop variable to `item`. The logic stays the same: exact string match, stop at the first hit, notify the adapter only on a match. In the "N/A" branch, `ii` becomes `resultIntent`, and the extras and `RESULT_OK` stay as they are.

Callers of `updateUiForItem` probably pass arguments by position, but any that use named arguments would break, so I need to check every call site. BrunchFragment has its own `updateUiForItem` that is renamed in parallel. A test should confirm the matching item gets clicked "2" with the backup text, and that nothing changes when no location matches.